Vessel owner periods cannot be synchronised or handled through the remote services. Converting a remote full VO, a natural id or a cluster back to a stored vessel owner period fails with "not yet implemented", and creating a period from a cluster returns nothing. Going the other way, the VO, natural id and cluster are filled without the vessel owner and vessel that identify the period. The period's identity is its start date, fishing vessel and vessel owner, and it should survive a round trip. A cluster should store a new period or update the existing one.

The DAO implementation for `VesselOwnerPeriod` is still a skeleton. `handleCreateFromClusterVesselOwnerPeriod` returns null. The three private loaders, `loadVesselOwnerPeriodFromRemoteVesselOwnerPeriodFullVO`, `...FromRemoteVesselOwnerPeriodNaturalId` and `...FromClusterVesselOwnerPeriod`, all throw `UnsupportedOperationException`. The overrides `toRemoteVesselOwnerPeriodFullVO`, `toRemoteVesselOwnerPeriodNaturalId` and `toClusterVesselOwnerPeriod` only delegate to super. So the outgoing objects probably carry the plain attributes but not the key's vessel owner or vessel. Anything that goes through the `...ToEntity` conversions or creates from a cluster breaks, including the remote full service I am wiring up next to it.

The root cause is the composite key. A period has no surrogate id. It is identified by `VesselOwnerPeriodPk`, which holds a start date/time, a `FishingVessel` and a `VesselOwner`, and the generated code cannot map the two associations on its own. On the outbound side I fill them in. The full VO gets the owner's id and the vessel's code. The natural id and the cluster get nested natural ids built by `getVesselOwnerDao().toRemoteVesselOwnerNaturalId` and `getFishingVesselDao().toRemoteVesselNaturalId`. On the inbound side I resolve the owner with `findVesselOwnerById` and the vessel with `findFishingVesselByCode`, then call `load(startDateTime, fishingVessel, vesselOwner)`.

I keep the three loaders deliberately parallel. They differ only in where the id and code come from: flat fields on the VO, or nested natural ids on the natural-id object and the cluster. When any of the three key parts is missing, I return a fresh `Factory.newInstance()`, because there is nothing to look up. For the nested objects this means guarding against a null nested object as well as a null id or code. When the lookup finds nothing, I return a new instance with the resolved vessel and owner already set on its pk, so the caller can persist it. In that branch I do not set the start date on the pk. I still need to check that the generated copy step fills it from the source object; otherwise such a new entity would lack part of its key.

I considered letting `handleCreateFromClusterVesselOwnerPeriod` always call `create`. But a cluster sent again for an existing period would then collide on the key. So I convert with `clusterVesselOwnerPeriodToEntity`, check with `load` on the entity's pk parts, and call `create` when nothing is stored and `update` otherwise. I return the entity in both cases instead of null.

There are edge cases to watch. `findVesselOwnerById` or `findFishingVesselByCode` may return null for an unknown id or code, and `load` would then run with a null association. I need to confirm how the composite `load` behaves in that case. The outbound mappings dereference `getVesselOwner()` and `getFishingVessel()` directly, which assumes stored periods always have both. That should hold for persisted rows but not for a half-built entity.

The same pattern has to go into `VesselMasterPeriodDaoImpl` and `VesselRegistrationPeriodDaoImpl`, where the registration one keys on a `Location`. `RemoteVesselOwnerPeriodFullServiceImpl` then uses `remoteVesselOwnerPeriodFullVOToEntity` plus `create`, `update` and remove. Tests should cover these cases:
- a full VO round trip that keeps `vesselOwnerId` and `vesselCode`;
- a natural-id round trip with the nested natural ids filled;
- a VO missing any key part, which yields a new entity;
- an unknown key, which yields a new entity whose pk holds the resolved vessel and owner;
- creating from the same cluster twice, which inserts once and then updates.